The map classes' updateEvents methods wrap every mapObject slot in an explicit MapObject cast before reading its state, and each file imports MapObject only for that cast. This clutters the event checks. They should read the slots directly, with unchanged behaviour.

In this map's updateEvents, item7 is tested first. Only while it is 0 is slot 18 cast to MapObject and its state compared with 7, and a match sets item7 to 1. Reading state without the cast has to compile, so the slot's declared element type must already expose state. The mapObject array in MapBase is probably declared with MapObject elements, which I should confirm. If so, the cast is an upcast. It can never fail and adds nothing, and the MapObject import exists only to support it.

I am dropping the cast and the import rather than adding a typed accessor in MapBase. The array is already typed well enough, and a helper would be more indirection for the same read. The short-circuit order stays exactly as it is, so slot 18 is still read only while item7 is 0. The other Volcano, EldoraCoast and door-switch maps use the same pattern and get the same cleanup. A check should confirm everything compiles and that picking up each gem still sets its flag once.